When an interstitial ad is closed, the app rebuilds the whole ad setup, including creating and attaching another banner to the layout. Closing an interstitial should only get a fresh interstitial ready for the next show, leaving the existing banner alone.

Inside AppHelper.loadAd, the InterstitialAd gets an AdListener whose onAdClosed calls AppHelper.loadAd(activity, viewGroup) again. As the existing comment says, that re-run builds and attaches a new banner as well as a new interstitial. So every close probably adds another banner view to viewGroup and replaces mInterstitialAd with a new object, which is wasteful and likely stacks banners on screen. All that is needed is for the same interstitial to load another ad.

I'll have onAdClosed call mInterstitialAd.loadAd(adRequest), reusing the request already built in this method, and update the comment to match. That keeps the listener and ad unit ID as they are rather than rebuilding everything. I still need to check that adRequest is final, or effectively final, so the anonymous listener can capture it. A test should close an interstitial and confirm the banner count in viewGroup is unchanged while the interstitial starts loading again.